Several listener callbacks in this class still use placeholder parameter names like arg0, arg1 and arg2. The pager listener and the dropdown mask's animation listener are examples. These names say nothing about what the values mean, so the bodies are harder to read. The parameters should carry the framework's descriptive names, with no change in behaviour.

In this class, the indicator's ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. Only onPageSelected uses its argument, passing arg0 straight to mViewPager.setCurrentItem. The Animation.AnimationListener on dropdown_mask_out takes arg0 in all three callbacks. onAnimationEnd ignores it and instead checks currentDropdownList against null. I'll rename these to the names the interfaces document: position, positionOffset and positionOffsetPixels; state; and animation. Parameter names are not part of a Java override signature, so the @Override methods still match and nothing that calls them changes. Inside the bodies, the only reference to update is the setCurrentItem call. I'm not touching the logic, including the reset-skipping condition in onAnimationEnd.

For consistency, the other fragments' page-change listeners (ToolFragment, VideoFragment, VoteChannelFragment and LiveChannelFragment) get the same names. SchoolFragment's onItemClick gets parent, view, position and id. This is a pure rename, so no new test is needed. A compile, plus a quick check that tab selection and the dropdown mask animation still behave as before, covers it.